Toggling a group's "active" or "muted" state in the scene editor does not do what those settings mean. Today, `setGroupActive` just hands off to the scene group flag setter, and `setGroupMuted` hands off to the group visibility setter. As a result, marking a group active or muted changes some other property instead of affecting the icons in the group. The wanted behaviour is for these two actions to update every icon in the group directly. The change must be saved to the temporary scene data, and the caller must be told about it.

Right now `setGroupActive` is a one-line delegation to `setSceneGroupFlag`, and `setGroupMuted` is a one-line delegation to `setGroupVisible`. Many neighbouring methods in this class follow the same forwarding pattern, such as `setGroupAlign` to `setGroupClassify` and `setGroupPriority` to `deleteIconGroup`. In these two cases the forwarding targets don't represent the intended setting. An "active" group should drive each icon's inline animation state, and a "muted" group should drive each icon's third-party API enablement. Forwarding to the flag or visibility setters changes the wrong thing, or at best something indirect.

Instead of finding yet another method to forward to, I'll write both bodies inline. Each one loops over `iconGroup.getIcons()` and sets the property on every icon: `setInlineAnimationState(boolean3)` for active, `setEnableThirdPartyApi(boolean3)` for muted. After the loop, each method saves the whole child scene through `SessionManager.getInstance().getTempDataSource().saveChildScene`, keyed by the story's subject id, scene group id and UUID. I'll need to check that this save call matches how other mutating methods here persist changes. Working on the icons directly keeps the meaning plain, and it avoids depending on side effects of unrelated setters.

The callback types differ, and I have to keep them. `setGroupActive` reports `FlyGophersChildScene`, so it returns the scene. `setGroupMuted` reports `IconGroup`, so it returns the group. The icons are changed in place, so the saved scene should already contain the updates, provided the icon objects in `iconGroup` are the same instances that the scene holds. That's worth confirming. A group with no icons just saves and succeeds. There's no error path: if the save throws, `onSuccess` is never called, which is how the current synchronous flow already behaves.

A test should build a scene with a group of several icons, call each method with true and then false, and check three things. Every icon's inline animation or third-party API state should match the value passed. The save should be called with the story's identifiers. The callback should receive the right object, meaning the scene for active and the group for muted. It should also check that visibility and the scene group flag stay unchanged.